Each time the timeline view receives new subject data and rebuilds its tabs, the tab and pager listeners from earlier loads stay attached. They stack up, so selecting a tab or swiping pages triggers the callbacks more than once. That duplicates logged events and makes tab/page syncing do redundant work. Reloading data should leave exactly one set of active listeners.

The data-binding method sets the adapter's subjects and calls removeAllTabs on the TabLayout. It then adds a ViewPagerOnTabSelectedListener, a TabLayoutOnPageChangeListener on the pager, and an anonymous OnTabSelectedListener that logs events. removeAllTabs does not drop any listener, so every reload piles another copy onto both the tab and the pager. The logging listener then fires once per past load, and each stale page-change listener drives the same tab again.

On the tab side I can call clearOnTabSelectedListeners right after removeAllTabs, before re-adding. That handles both the pager-driving listener and the logging one. The pager has no matching clear call I want to use, because a blanket clear could remove page listeners registered elsewhere. So I keep a field holding the TabLayoutOnPageChangeListener I created and remove only that one before adding a new one. On the first load the field is null, so I guard that case. The existing comments about listener order still hold, since the listeners are still added before the tabs. A test should bind data twice, select a tab, and check that the logging callback and page change each happen exactly once.